SwitchableDelegate only re-exposes FollowupController under different member names. Having two names for the same encrypt/decrypt, darkening and translation-settings calls makes the code harder to follow. Callers should use FollowupController directly, so the controller has a single API to maintain.

Today SwitchableDelegate builds a FollowupController from the same kind and delegate and forwards each call to it. encryptString and decryptString go to encrypt and decrypt, setDarkeningAllowed goes to setAlgorithmicDarkeningAllowed, and getTranslationTarget goes to getTranslationSettings. It holds no state or logic of its own, apart from one thing: fetchApi turns a null path into "/api/settings/translation" before it calls getObject. A typealias would not work, because the member names differ. So I delete the class outright, as the sibling shims that go with it (the Approval factory and FollowupSource) are deleted.

The one behaviour to keep is that null-path default. Any caller that passed null to fetchApi now has to pass the translation path to getObject itself. I still need to search for remaining uses of SwitchableDelegate and its member names and point each one at FollowupController. A full build is the main check. A test should confirm that the translation settings are still fetched from the same path and that encrypt/decrypt still round-trip through the controller.